Checking in a second time on the same day goes wrong. The server answers "-1" to mean "already checked in today", but the app takes that as an expired signature and signs and sends the request again. Check-in should be asked once, with the server's answer, "-1" included, handed straight to the caller.

Today `signIn` goes through `queryStringForPost` with the "YOUR_CJ_APP_KEY" key. As I read it, that helper probably treats a "-1" reply as a stale signature, re-signs and posts again before calling back. That suits most endpoints. For `/user/signIn`, though, "-1" is a real answer that means the user already checked in today, so re-signing just sends a duplicate request and may hide that answer from the caller. I don't want to add a special case inside the shared helper for one endpoint, and adding a flag to it would touch every caller.

Instead I build the signed map once with `signed("YOUR_CJ_APP_KEY")` and make a single `getResultfromHttp` call on `executorService`. I then post the reply back through a `Handler` to `dataCallback.getData`. That `Handler` is created on the calling thread, so `signIn` still needs to be called from a looper thread, probably the UI thread as before. A test should fake a "-1" reply and check that exactly one request goes out and that the callback receives "-1" unchanged.